Several device features in the main activity misbehave. The screen-dim wake lock stays held if the screen is kept on twice and released once. A recording that fails to start never frees its recorder. Each SMS sent leaves its status receivers registered, so later sends report their status more than once. Playing a sound file leaves its descriptor open. In the paired Bluetooth dialog, pressing Connect with nothing chosen misbehaves, and when some devices are left out of the list, the wrong address can be connected. Each of these should work cleanly.

The keep-screen-on path creates a SCREEN_DIM_WAKE_LOCK once and calls acquire on every enable. The lock is reference counted by default, so two enables need two releases, and a single disable leaves the screen held. The caller thinks of this as an on/off switch, not a counter. So I'll make the lock non-counted where it is created, next to newWakeLock, so that one disable releases it however many enables came first. The release side probably needs no change, but I'd still give it a look.

The resource fixes are small. In recordAudio, the failure path posts "recording_failed" and returns, but never releases the recorder, so I release it before returning. In sound playback, the AssetFileDescriptor is only needed for setDataSource, so I close it right after that call and before prepare. For SMS, every send registers a fresh anonymous BroadcastReceiver for each status, and none is ever unregistered. The next send's broadcast then reaches the old receivers too, and code 201 gets posted repeatedly. Having each receiver unregister itself at the top of onReceive keeps it to one result per request, without holding state on the activity.

The Bluetooth Connect handler reads the checked position and indexes into bluetoothDevices, then splits that string on commas to get the address. Two things go wrong here. If nothing is checked, the position is negative and the lookup fails. And the rows on screen are probably built from a filtered copy, because names containing a comma are left out, so the position no longer lines up with bluetoothDevices. I'll return early when the index is below zero. For the address, I'll read DEVICE_ID from the row actually shown in `list`, which also avoids splitting a name that contains commas.

For tests: sending a second SMS and failing it should give exactly two 201 notifications in total. In the Bluetooth test, a paired device whose name contains a comma should not appear in the list. Pressing Connect with nothing chosen should connect nothing. Picking "Scanner" should connect to its own address whatever its row position, since row order is not guaranteed.